Running the vision-program panel standalone through its main method is broken in two ways. First, logging on fails because the device check reads the supported device types from the OEM resources, and those are never set up when the panel runs outside the host application. Second, after a successful connection the window keeps showing the old tabbed pane instead of the refreshed content. The standalone launcher should log on and show the live panel after a connection, the same as the embedded panel does.

In main, the panel is built by calling the private constructor directly rather than through getInstance. What the frame holds is not the ZaldeVo panel itself but only its tasksTabbedPane_, placed under the vision-programs combo box. The logon path probably calls the device check, and that check reads supported device types from OEMResources. Nothing in main sets OEMResources up, so it is probably left uninitialised and the logon fails. The host application probably does this setup at startup, which standalone runs skip.

For the resources, I initialise OEMResources at the top of main from ResourceBundle.getBundle("oem.OEMResourceBundle"), passing false and null for the other arguments. That is the smallest setup that gives the device check its data. I still need to confirm that those two arguments are acceptable defaults and that the bundle is on the standalone classpath. For the display problem, the cause is that a connection swaps out the tabbed pane that ZaldeVo holds. The frame, though, keeps a direct reference to the old pane, so it never sees the new one. I could re-fetch tasksTabbedPane_ and re-add it to the frame after every connect, but that spreads layout knowledge into main. The cleaner fix is to put the ZaldeVo panel itself into the center of the frame. Whatever child it swaps in then shows up naturally.

Because the child changes after the panel is already visible, the layout will not update by itself. So after connect(...) succeeds inside the conn.isConnected() branch, I call revalidate(). A test should start main, log on, and confirm the device check passes. It should also confirm that the tabbed pane after connection is the one on screen.